Tapping "call" in the legacy card reissue screen (TmcReissueFragment), after confirming the dialog, crashes the app on devices with no dialler, such as Wi-Fi-only tablets. The same problem exists at other call-us points across the app. Tapping call should never crash, even when the device has no app that can dial.

Right now the positive button of the call confirmation dialog records the "call-confirm" interaction. It then parses the call_cba_number_uri string and passes an ACTION_DIAL intent straight to startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. ACTION_DIAL needs no call permission, so a missing handler is the only failure here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment. The analytics call stays before it, unchanged. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a dialler exists. Catching the exception works on every version. I'll apply the same pattern to the PayID, ZPO and registration dial paths.

A test should launch the dialog's positive action with no dialler installed and assert that nothing crashes.